When a datapack reload swaps in a millstone recipe with a shorter milling time, a millstone that is already running still holds on to the old, longer duration. A grind that has already gone past the new recipe's time does not finish until the old time is reached. Once an item matches a quicker recipe, the millstone should produce its output straight away, so that reloaded recipes take effect on machines that are already running.

The millstone's tile entity probably stores its progress and also caches the total grind time of the recipe it worked out earlier. It counts towards that cached total and does not look up the current recipe's time again on each tick. When the recipe manager gains a faster recipe for the same input, progress that is already past the new time never completes. The kiln test gets the same treatment, so the two machines probably share this caching pattern. The fix belongs in the tick logic. Each tick it should resolve the current recipe's time and finish once progress reaches it or has gone past it. Comparing with "greater than or equal", not only equality, matters here, because progress can already be well beyond the new total.

The test pins this down. It registers a quick MillstoneRecipe through RecipeManager.get().add, with cobblestone as the input, one UNIM as the output, and 100 as its time. It places water east of the millstone so the mill can run, opens the menu empty, and ticks 300 times so any accumulated progress is past 100. Then it puts cobblestone in slot 0, ticks once, and expects exactly one output. Whether progress builds up while the mill is empty still needs a look. The finally block calls StandInLauncher.loadDataPack to restore the normal recipes, so the quick recipe does not leak into other tests.